In MyApplication, the private method that loads the cached login is named setCoach, yet it reads student data and sets student. The misleading name confuses anyone reading onCreate or the login-caching logic. Give it a name that reflects what it actually restores.

Right now onCreate calls setCoach() right after initImageLoader. The Javadoc describes it as reading the cached logged-in user. The comments say it reads the "system" SharedPreferences and leaves student null unless a non-empty student_name is cached. DisNewsFragment relies on that null to mean "not logged in." Nothing in the method concerns a coach. The name is probably a leftover, and it makes the student-login logic look like it belongs to a different role. I'm renaming it setStudent so the name matches the field it fills and the key that decides its result.

This is a pure rename. The method is private, so I only need to update the declaration and the one call in onCreate. The call stays in the same spot, before registerActivityLifecycleCallbacks, so startup order doesn't change. No behaviour changes. Any existing tests of the cached-login outcome should still pass: student null when student_name is missing or empty, and non-null otherwise.